The conversation list adapter relies on the UIKit conversation module through opaque single-letter names. Its base class is a_2, its overrides are j(), m(), o(), p(), n(), f(), h(), i(), g(), q(), r(), a(), e() and k(), and its listeners are ConversationListLayout.b_2 and c_2, which fire through a(). Reading or changing this adapter means guessing what each method does. The UIKit now exposes these types and methods under their descriptive names, so the adapter should extend and override them by those names and use the named listener types. Its behaviour must stay exactly as it is.

Today the adapter extends a_2 from the UIKit conversation package and overrides letter-named methods. From their bodies the meanings are clear. j() returns showAvatar. m, o, p and n set itemSpacing, sideOffset, topOffset and bottomOffset, and f, h, i and g return those same four fields. q and r store the click and long-click listeners. a() takes a ConversationDataSource, pulls its data list and registers the adapter when the source is a ConversationSourceImpl. e() returns the conversation at an index, or null when the list is empty. k() finds the conversation whose id matches a key so that its row can be redrawn. Inside onBindViewHolder, e(position - 2) fetches the item, and both listeners fire through a(v, position, finalItem).

The problem is only one of names. The UIKit types now carry descriptive names: IConversationAdapter for the base, and ConversationListLayout.OnItemClickListener and OnItemLongClickListener for the listeners. Every @Override here has to match the new signatures, or the class stops compiling against them. The other updated call sites point the same way. ChatInfo.getId() replaces d(), and StyleSpan.updatePaint and drawBackground replace d and h. The whole project is moving to the UIKit's readable API.

I'll rename each override to match what its body already does. j becomes isShowAvatar. The setters become setItemSpacing, setSideOffset, setTopOffset and setBottomOffset, and the getters become getItemSpacing, getSideOffset, getTopOffset and getBottomOffset. q and r become setOnItemClickListener and setOnItemLongClickListener, a becomes setDataProvider, e becomes getItem, and k becomes updateItem. The field types change to the named listener interfaces. The listener calls become onItemClick and OnItemLongClick. The capital O in the long-click method looks odd, but the method has to match whatever the interface declares, so I follow it as declared and don't "fix" it here. I could keep the letter names and add readable wrappers, but the overrides must match the superclass anyway, so a straight rename is the only option that compiles.

No method body changes beyond the renamed calls. The header and footer rule stays the same: positions 0 and 1 carry no conversation, and conversation i binds at i + 2. The internal call in onBindViewHolder has to switch from e(position - 2) to getItem(position - 2), or it would call a method that no longer exists. All three places that wire click and long-click handlers need the new listener method names. That covers the normal branch, the second normal-mode branch, and the edit-mode branch where the click toggles selection and calls notifyItemChanged before forwarding to the listener. getItem keeps its null return on an empty list, and setDataProvider still registers the adapter only for ConversationSourceImpl.

Outside this file, anything that calls the old letter methods on the adapter has to move too. That includes ConversationListLayout, which probably calls setDataProvider, the offset setters and the listener setters, and any code that implements b_2 or c_2 as a listener. I still need to search the project for those, because a missed implementer would break the build or, if it keeps a() as a plain method, never be called.

For tests, a compile of the module is the main check. Beyond that, a small adapter test should pin the behaviour. With three conversations, getItemCount should be 5, and getItem(0) should be bound at position 2. getItem should return null on an empty source. A click and a long click on a bound row should reach the OnItemClickListener and OnItemLongClickListener with the adapter position and that row's ConversationInfo, in both normal and edit mode. The offset setters should round-trip through their matching getters.